The fixed message ID used by the database consistency check is typed out as the same string literal in several DAOs: the message log DAO and the inbound and outbound queueing DAOs. If it is ever changed in one place and not the others, the check rows and their cleanup quietly stop finding their message. The ID should be defined once and shared by all of them. While touching these classes, I also want to remove some leftover clutter (needless casts and throwaway local variables) without changing any behaviour.

Today the message log DAO looks up the test Message with a Criteria restriction on messageId against a hardcoded "MID-…@vendor.example" literal. dbCleanup passes the same literal to _messageDAO.getMessageDataID. If the message is missing, that call yields -1, and the log delete then targets message ID -1, which normally matches nothing. The queueing DAOs repeat the literal in their own test-entry code. I'll move it to a single public constant on MessageDAO and reference it everywhere. MessageDAO owns message lookups and already resolves the ID to a data ID, so that is the natural home. Keeping a private copy in each class would leave the drift problem in place.

The rest of this class is cleanup. deleteFromMessageLog stores executeUpdate's count in a local result only to return it, so I'll return it directly. The exception wrapping with code 13054 stays as it is. In the cluster ID branch, the temporary t for clusterId shifted left by 48 can be folded into a single expression. I'll add explicit parentheses around the shift even though << binds tighter than | anyway, so the result is the same bits. The cast on session.get(LogMessage.class, …) is probably redundant because the Hibernate Session in use likely has a generic get, but I should confirm this compiles. The casts on crit.uniqueResult() have to stay, because Criteria is untyped.

The same constant and cast cleanup applies in the inbound and outbound queueing DAOs, so I'll change those together with this class. Tests should pin down the following. The test log entry is still attached to the message found by the shared ID. dbCleanup still removes that message's log rows, and it is harmless when the message is absent. deleteFromMessageLog still returns the affected row count. With clustering enabled, the generated ID still carries the cluster ID in the bits from 48 upward, ORed with the base ID.